Steps counted in a later hour of the day are credited wrongly. The Today count and the day report add each hour's bar together, but the current hour is given the day's whole running total, so after 9 o'clock's 130 steps one more step at 10 o'clock shows far more than 131. Restarting on the same day and resetting the data also leave the count on the wrong base. Every hour should hold only its own steps, and the day's total should always be right.

The step service counts a running total for the whole day, but on each update I hand that number to pushGloalData(packStepsBean(steps)) as if it were the current hour's count. Within the first hour that looks right. Once the hour changes, the new hour gets the full total, and summing the hours counts earlier steps twice. The restart path has the same mix-up in reverse: on the same day I seed initNowBuSu with lastTimeSteps(), which is the last stored hour's steps rather than the day's total, so the service resumes from too low a base. I could make the service count per hour instead, but the service's whole model is a day total seeded by initNowBuSu. The cleaner fix stays in the presenter. The current hour gets the service total minus the sum of every other hour in Global.sCurDayStepList. The restart seed becomes the day total from countTimeData().

Reset also has to agree with this. Once it clears the stored and in-memory data, a service that is still running would keep reporting the old total, and subtracting hours that no longer exist would put all of it back into one hour. So dataReset needs a Context. When the service is not paused, it stops the service and starts it again with initNowBuSu set to 0. When the service is paused, the next start already seeds from the now-empty day total. MainActivity's reset confirmation must pass itself in. A test should set the clock to 9 o'clock, count 130 steps, then move to 10 o'clock and add one step. It should check that the Today page shows 131, that the day report totals 131, and that the bars at 9 and 10 read 130 and 1. A pause and restart after a change of hour should resume from the day's total.